When a player has picked a custom profile photo and that file is later deleted or can no longer be decoded, the dashboard menu avatar goes blank. It should show the player's chosen built-in avatar instead, so the menu never displays an empty picture.

In Dashboard, when the stored pick path from PreferenceManager.getPickPathc() is non-empty, the code hands the result of Drawable.createFromPath straight to the avatar ImageView. createFromPath returns null when the file is missing or cannot be decoded, and setImageDrawable(null) leaves the view empty. The else branch already knows the right fallback, which is AppConfig.getInstance().avatarImages indexed by getProfilepicIndex(). So I keep the decoded drawable in a local and, if it is null, load that same avatar resource through getDrawable. The alternative would be to check whether the file exists before decoding. That still misses files that exist but fail to decode, so testing the result covers both cases.

The same pattern appears in Activity_GameWinner, Activity_Profile and Scorboard. Scorboard reads getProfileImagePath() and getAvatarIndex() instead, and each of these gets the same null fallback. A test should set a pick path that points to a nonexistent file, start the dashboard, and assert that the avatar drawable is not null.